At startup the program only reports file formats and the licence, watches the library folder and prints each change, then opens the main window. It never looks for control scripts (files ending in .control.js) in the library. Nothing outside the process can ask it for a sample's onset times. It also says nothing about the MIDI outputs it sees. The program should list the control scripts it finds and look again whenever the library changes. It should offer the analysis service on a loopback port taken from a new settings entry, and report how many MIDI outputs there are.

Today `main` builds the library `File` inline and hands it to `watchLibrary`. That method's listener only prints "created", "modified" or "deleted" for each name, so the watcher gives nobody else a way to act on a change. `registerSettings` sets up six preference types, and none of them holds a port. So the program has no state that follows the library's contents and no place to read a service port from. Nothing in startup touches MIDI.

For the watcher I will have `watchLibrary` take a `Runnable onChange` and call it after each of the three prints. I will not wire a scanner into the method itself. It stays a plain folder watcher, and `main` decides what a change means. Here a change means the `ControlScriptScanner` from `scanControlScripts` rescans the library in the background. That method makes the scanner, adds a listener that prints the script count, and starts the first scan right away, so the count appears even if the library never changes.

Scans run through a shared `TaskManager` and a single-thread executor. Its thread is named "Background tasks" and is a daemon. With one thread, a burst of file events queues rescans one after another rather than running them at once. Being a daemon, it will not keep the JVM alive after the window closes. The `TaskManager` lets a scan show up as a running task. The scanner test expects the task text "scanning_for_control_scripts" while a scan is held. The scanner already handles a folder that is not a directory by giving no scripts. It also logs and returns early on a walk error, so a folder that vanishes under the watcher should not break anything here. Every event still costs a full walk, which I accept for now.

The service host reads its port from a new `ServiceSettings` entry. `ServicePreferences.INSTANCE` therefore has to join the list in `registerSettings`, or `settings.getInstance` has nothing to return. `startServiceHost` takes a `Function<File, double[]>` for onsets so a real analysis can be supplied. The onset analysis probably is not wired into this build yet, so `main` passes null. In that case the host gets a function that throws `IllegalArgumentException` with "no onset analysis in the build". I expect the client then gets an error line rather than a dropped connection, but that depends on how `AnalysisClientService` turns exceptions into replies, which I still need to check. If the port is taken, the `IOException` from the constructor propagates out of `main`. That is acceptable for a startup failure. Elsewhere in `main`, the MIDI hub is made lazily under `synchronized` in `midiHub()`, so `MidiHub.system()` runs once even if other callers ask later. `main` prints its output-port count.

The main test should go through `Main.registerSettings(Main.createTypeLibrary())`, set the port through `ServicePreferences.INSTANCE.setIntValue`, and start the host with a stub onset function. It should then connect a socket to the loopback address on `host.getPort()` and pin three exchanges. A valid sample path returns "0.5 1.25". A missing file returns a line starting "error: no such file". A stub that throws an `UncheckedIOException` returns "error: java.io.IOException: not audio", which probably means the service unwraps that exception. The test must close the host in a finally block so the port is freed.

For the scanner, one test should hold the first scan on a latch and check the running task's text. It should then add a script under nested folders, check that a second scan finds exactly that file, and check that no tasks remain running afterwards. Another test should check that a missing folder yields an empty list.